The add-inner-contact screen's view binder looks up its views in two different ways. The toolbar, back button, title and refresh layout go through the finder's unclearly named `a` call, while the recycler view uses `findRequiredViewAsType`. These bindings should use the same clearly named required-view lookup, matching the other activity binders, so the binding code is easy to read and consistent.

Right now `mToolbar`, `mFlBack`, `mTvTitle` and `mRefreshLayout` are bound through `finder.a`, and `mRecyclerView` is bound through `finder.findRequiredViewAsType`. Both calls take the same arguments: source, id, quoted field description and expected class. A reader can't tell from the name `a` that the call requires the view to exist and checks its type, so the file is inconsistent and harder to follow. The other binders being converted at the same time show that the descriptive name is the one to standardise on. I'll swap the method name and keep every argument unchanged: the ids (`R.id.tool_bar` here, not `R.id.toolbar`), the quoted field names, and the target classes.

I'll leave the `mInputSearch` binding alone for now. Whether it should also switch still needs a look. The comment above the block still refers to `finder.a` and probably needs updating later. Behaviour should not change, assuming the two calls really are equivalent, and that should be confirmed. A test should inflate this screen and check that each of these fields is non-null and of its declared type.